The fixture section editor is hard to read and maintain. It uses cryptic local names such as `c`, `h2` and `s2`. It copies constants into throwaway locals before using them once, and it keeps a bare `30.0` in the mounting radial-scale calculation with no name for what that number means. Anyone adjusting drag snapping, key stepping or the mounting view has to decode these first. The editor should read clearly: meaningful names, constants used directly, and the mounting scale expressed in terms of the mounting diameter. Its drawing, dragging and keyboard behaviour must stay exactly the same.

The editor works, but several spots make it harder to follow than it needs to be. The failure lookup for a pose with no draft calls `host.fixtures()` into a local named `c`. The paint loop over both sides iterates a boolean named `h2`, and the handle-painting loop iterates `HandleSpot s2`. These names were probably chosen only to avoid clashing with the nearby `head` and `s`, but they say nothing. I want `fixtures`, `headSide` and `spot`, which read naturally next to the code around them. I also need to check that none of them shadows something that matters in its scope.

The drag handler begins by copying `LENGTH_STEP` and `RADIUS_STEP` into `lengthStep` and `radiusStep`. Those locals are never reassigned and are only passed to `snap`. The key handler does the same with `step = LENGTH_STEP`, even though the radial branch right next to it already uses `RADIUS_STEP` directly. That inconsistency suggests a per-handle step was once intended, but nothing varies it. So the indirection only makes a reader look for a change that never happens. I'll use the constants directly in every `snap` call and in the left and right arrow deltas. `extended` likewise stores `s.stock()` in `existing` only to call `extensions()` on it once, so I'll inline that into the `extensions` declaration. This should be fine as long as `stock()` is a plain accessor, which it probably is.

The one change that isn't just a rename is the mounting radial scale. The comment says mounting keeps a fixed "200 / 30 px per mm" vertically, and the code writes `SECTION_HEIGHT_PX / 30.0`. The 200 already has a name. The 30 is the millimetre span the mounting view fits into the section height, so it deserves a name too. I'll express it as `MOUNTING_DIAMETER_MM`. If that constant isn't already declared in the class, I need to add it with the value 30.0 so the arithmetic is bit-for-bit identical. `radialScale` feeds the relative mounting drags for support and neck radius, so any drift in the number would change how far a pixel moves the value.

I'm deliberately not going further, for example by folding the repeated `snap(..., LENGTH_STEP)` patterns into helpers or restructuring the switch. The snapping thresholds of 0.6 and 0.4 mm and their comments are tied to each handle's semantics. Keeping each case explicit keeps those examples easy to check. The goal is readability with zero behaviour change, and a larger refactor would make that harder to confirm.

The other files being touched in the same sweep follow the same pattern. They inline single-use locals, rename `st`/`et` to `lower`/`upper`, replace a literal threshold with a named expression, and drop a redundant cast. So this file should match that style rather than invent its own.

Because nothing should change observably, the tests that matter are the existing ones around this editor. Snapping to the measured contact within 0.6 mm should still return the exact contact. The neck should still snap to 0 or to the full gap within 0.4 mm. Arrow keys should move a length handle by exactly `LENGTH_STEP` and a radius handle by `RADIUS_STEP`. A mounting drag of a given pixel distance should still produce the same radius. If there isn't a test pinning the mounting pixels-per-millimetre, one that drives a vertical drag and checks the resulting radius would protect the named constant against a wrong value.